The Bigo rewarded adapter still relies on two unclearly named imported values for its player's threading, and on getter calls that no longer fit the full-screen adapter base it now sits on. It should build cleanly against that base, read the feature manager and event bus the way the other full-screen handlers do, and run its player work on clearly named standard coroutine dispatchers, so that its threading is readable and behaves predictably.

Right now, when bigoConfig is present, createAdWrapper builds a BigoAdWrapper. It takes the class names from getFeatureManager()?.getRequestParams()?.getClassNames(), and the bus from getEventBus(). onAdDisplayed posts ON_AD_PLAYER_DATA_READY with the activity through getEventBus() and then calls notifyAdDisplayed. The player config built further down passes P_2.a and n_2.a. Those names are unclear, but their position suggests a background dispatcher and a main-thread dispatcher. I would rather name them outright than keep imports from unrelated packages whose meaning a reader has to chase. So I use Dispatchers.Default for the work and Dispatchers.Main for the callbacks. I also need to confirm that Dispatchers.Main is available at runtime through the Android coroutines dependency.

For the accessors, I switch to Kotlin property syntax: featureManager and eventBus. FeatureManager now exposes getRequestParams() as non-null, which keeps the chain valid. featureManager itself stays nullable at the call site, so the safe call remains. I still need to check that the base chain really exposes getters for the feature manager and the event bus. A test should check three things. The wrapper gets the request's class names and the same bus. onAdDisplayed posts ON_AD_PLAYER_DATA_READY with the activity before notifyAdDisplayed. The player config carries Default for work and Main for callbacks.